In the order list, rows whose status is 3 (待评价) or 7 (已关闭) sometimes show action buttons with the wrong text or visibility. The same happens to other unhandled statuses, and they look different depending on which row was scrolled past before. In the row whose third button reads "已评价", the "申请售后" and "删除" buttons can also pick up a stale background colour. Each row's buttons should depend only on that row's own status. Rows with no defined actions should show no buttons.

The adapter sets up the four buttons in `getView` with a switch on `finalStatus`. Each case sets visibility, text and sometimes a background through the `holder`. The rows are recycled view holders, so anything a case does not set keeps whatever the previous row left behind. Statuses 3 and 7 have no case, and there is no default. A recycled row with one of those statuses therefore keeps the previous order's buttons, labels and colours. The comment above the switch says no button is set for them, which is exactly the problem.

I'll add a default branch that makes all four buttons `INVISIBLE`. That covers 3, 7 and any unexpected value, and I'll update the comment to say buttons are hidden for them. The same staleness shows up inside the case that labels button 3 "已评价". That case sets button 3's background to `text_font_gray` but never sets backgrounds for buttons 1 and 4. If the holder last gave buttons 1 or 4 a gray background, those two can come up gray. So I'll set both to `R.color.main_bg` explicitly, which matches what the other cases use for "删除". The alternative is to reset every property before the switch. That would be a broader change and would overlap with the refund_status block that runs after the switch. Explicit per-case state keeps the current pattern.

The refund_status handling after the switch is unchanged, so it can still adjust buttons for refunded orders. A test should bind a row with a colored or visible state, then rebind the same holder with status 3, 7 and the "已评价" case. It should check that all buttons are hidden in the first two, and that buttons 1 and 4 have the `main_bg` background in the third.